When the navigator shows a fragment, whether a new one, an existing one brought back, or the one revealed after a pop, the activity only changes its toolbar title. Other parts of the activity's view that depend on the current screen are not adjusted. Each navigation should let the activity configure its whole view for the visible fragment, not just the title.

FragmentNavigator has three places where a fragment becomes visible: re-showing an existing fragment, adding a new one, and showing the next fragment after a pop. Each one takes the fragment's class simpleName into savedState. If that name is non-null, it calls activity.setToolbarTitle, and it then calls the fragment's updateActivityUi either way. The activity therefore only learns the screen name as a title. I want the activity to set up its view as a whole for that fragment. So each of the three calls becomes a broader activity method, setUpViewForFragment, which still takes the simpleName. I am not adding logic to the navigator, because screen-specific view setup belongs to the activity and the navigator should stay a thin caller.

The null check stays as it is, so anonymous classes still skip the call. The activity needs the new method and probably has to keep setting the title inside it. Any other callers of setToolbarTitle need a look. A test should check that push, re-show and pop each call the new method with the right class name.